The recharge screens decide which transport to use by comparing `connection_type` against bare numbers: 200 through 204, plus "anything above 204". These checks are spread across the connection screen, the recharge screen, their handlers and the NFC check listener. Nothing in that code says which number means Bluetooth, NFC, watch, OMA or LinkLove. A reader has to guess, and a typo would quietly send a device down the wrong path. Each check should name the transport it means, using the same identifiers integrators use when they start a recharge. Every transport must behave exactly as it does today.

Right now `ConnectionActivity` branches on `connection_type` with literal ints, and each value selects a transport:
- 200 creates `QuinticDeviceFactory`, reads the saved MAC and calls `findDevice`.
- 201 sets up `NFCUtil` and shows the wait-for-card dialog. In the layout it shows the NFC hint and hides the wristband image and MAC text. In `connectTypeDialogShow` it picks the "请勿移开卡片" suffix instead of "请稍候...".
- 202 shows the watch connect dialog.
- 203 calls `OMAUtil.connect`.
- 204 runs `linkLove()`.
- Anything greater than 204 goes to `bleLink()`.

The same numbers recur in `NfcCheckClickListener`, `RechargeHandler`, `RechargeFlowHandler` and `RechargeActivity`. There they choose which channel to close before creating an order, whether to power off, and which connect type to report for the charge-rate tips.

The problem is readability and drift. The meaning of each number lives only in scattered comments such as "connection_type 201 (NFC)". A new transport or a mistyped literal would compile and misroute silently.

I'll replace every literal with the named constants in `RechargeUtil` from the impl package: `BLUETOOTH`, `NFC`, `WATCH`, `OMA` and `LINKLOVE`. That class is probably what integrators already reference when they pass a connection type in, so the library and its callers share one source of truth.

I considered two alternatives:
- Private constants in each class would just duplicate the mapping five times.
- An enum would change the int field and break the open-ended "greater than 204" range that routes generic BLE devices. That range has to stay an int comparison. It becomes `connection_type > RechargeUtil.LINKLOVE`.

This only works if the constants carry exactly the values 200 through 204 in the same order. I need to confirm that in `RechargeUtil` before touching anything. If `LINKLOVE` were anything but 204, the range check would move and BLE devices would reroute.

Each file needs the import. I'll also cover the partly visible `RechargeActivity` branch that compares against 200 or 202, so no literal survives anywhere. Several comments still cite the raw numbers. I'll leave them, since they remain accurate about the values.

The empty branch for types above 204 in `RechargeHandler`'s recharge_request path stays empty. Control flow and branch order stay identical, so this is a pure rename of comparisons.

A test should pin the constant values to 200, 201, 202, 203 and 204. It should then drive each type through `connect()` and check the path taken, including 205 reaching `bleLink()`. It should also assert the `connectTypeDialogShow` message suffix for NFC versus the other types.